The guest list adapters are built on our in-house flexible-adapter library, and we want to move them onto the published eu.davidea FlexibleAdapter library. The guest group row, which expands to show its guests, has to keep working after the move. It should still expand and collapse, still act as the section header for the guests under it, and still count as expandable unless its guest list is empty. This matters because we don't want to keep maintaining the in-house library. The other guest list rows move the same way.

GuestGroupItem currently extends the in-house ExpandableItem, with SectionableItem children. It overrides isExpandable to return super.isExpandable() combined with "sub-items are null or non-empty". It reports GuestGroupViewHolder.layoutId through getItemViewType. In the davidea library the matching pieces are AbstractExpandableItem, ISectionable, IFlexible and IHeader. I'll import them under the old names (ExpandableItem, SectionableItem, AdapterItem) so the rest of the file barely changes, as the other item and bridge classes do. The item sits above sectionable children, so I also have it implement IHeader<GuestGroupViewHolder>. That way the adapter treats it as the header of its section.

There are several mismatches with the new base class. The Kotlin property subItems would generate a getSubItems() that probably clashes with the base class accessor on the JVM. I'll pin its getter to getGroupSubItems with @get:JvmName, which keeps the Kotlin name subItems for callers. The new base class has no isExpandable to override or call, so it becomes a plain function returning subItems?.isNotEmpty() ?: true. A null list still counts as expandable and an empty list never does. The old extra gate from the base class goes away, and I'll update the comment to say so. View type selection moves from getItemViewType to getLayoutRes, which returns GuestGroupViewHolder.layoutResId. I still need to check that the view holder exposes that member and that it matches the binding being inflated. The collapse-on-init call to setExpanded(false) stays.

Everything else that imports the in-house package has to move too: the bridges, the banner and button items, and probably the adapter set-up. Any callers of isExpandable also need a look now that it is no longer an override. A test should pin down three things. isExpandable is true for null and non-empty sub-items and false for an empty list. getLayoutRes returns the group view holder's layout. A freshly built item starts collapsed.